The code relies on a helper with an unclear name, P1.j_2, for its null checks and equality tests, and nobody reading it can tell from a call what e, d, b or a does. Please replace these calls with the standard Kotlin runtime checks throughout, starting with the lazy-list lambda that holds the filter row, the language toggle and the place-deduplication pass. Behaviour must stay exactly the same: the same places are kept or dropped, and null arguments still fail the same way. This matters because the dedup logic is subtle and needs to be readable.

LazyListLambda dispatches on kind. Each branch guards a value with P1.j_2.e(value, name), using names like "$this$LazyRow", "context", "list" and "p". The dedup branch also calls P1.j_2.d after toLowerCase and substring, with the messages "toLowerCase(...)" and "substring(...)". It calls P1.j_2.b on the boxed coordinates before unboxing them, and it uses P1.j_2.a to compare ids and tag values. Judging by those message strings and the call sites, the four helpers are probably parameter null checks, expression-value null checks, plain not-null assertions and null-safe equality. The short names hide that, which is exactly the problem: a reader of the dedup loop cannot tell whether a is reference equality or equals().

The fix I want is a one-for-one swap to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. Each call keeps the same arguments and message strings. Those are the names the Kotlin runtime already uses for these checks, so anyone who has read Kotlin bytecode knows them at a glance. I am not removing the checks or inlining them as Objects.equals or if-null-throw. The Intrinsics versions throw the exception types Kotlin callers expect. Hand-written guards would drift from that and make this file look unlike the rest of the codebase. A single import of Intrinsics covers every call site in the class.

The equality calls need the most care. areEqual is null-safe, so comparing other.id with id still works if either one is null. When otherTags and candidateTags are compared, both possibly null still counts as equal. If P1.j_2.a turns out to be identity comparison rather than equals(), the swap would change which candidates are treated as duplicates, so I need to confirm what it does before relying on the mapping. The checkNotNull calls on otherLat, candidateLat, otherLng and candidateLng come right after the hasCoordinates checks. They should never fire, but they must stay in front of the unboxing so that an inconsistent Place still fails at the check.

None of the surrounding logic changes. The filter row still reads state.filters. The language toggle still writes "lang" to the "settings" preferences with apply(). The dedup pass still adds accepted places to the fingerprint in receiver order, strips at most one trailing slash, lowercases with Locale.ROOT and cuts at "?g_st". It still compares coordinates with the 0.0002 threshold on both axes, and falls back to the address match through X1.r_2.G when sameTitle holds and either URL is blank.

The same swap is needed in RouteEditorContent, FavoriteCategories, PlaceColors, PlaceSheetContent and the other files that call P1.j_2, each gaining the import. In RouteEditorContent and PlaceSheetContent, areEqual guards the composite-key-hash update, so it must keep comparing composer.H() by value. Once every caller is converted, P1.j_2 may be unused. That still needs a look across the project before anything is deleted.

Tests should pin the dedup outcomes. A candidate with an id already in the list is dropped. URLs that differ only by one trailing slash, letter case or a "?g_st" suffix are treated as the same. Same-named places within 0.0002 degrees on both axes with equal tags are dropped, while the same pair with different tags is kept. Null tags on both sides count as equal. Of two matching candidates, the earlier one wins. A further check should confirm that passing null for the list argument still throws.